The PDF preview presenter, like several other presenters, wires its request through RxJava using unclear single-letter names such as rx.j and rx.l.b.a_2 for the subscriber type and the schedulers. It should use the standard, readable RxJava/RxAndroid API so the threading intent is obvious and the code stays maintainable.

Today canPreviewPdf is subscribed with observeOn(rx.l.b.a_2.a()), subscribeOn(rx.q.a_2.d()) and an anonymous j<PDFPreviewAbleBean>. From how these are used, they most likely stand for the main-thread scheduler, the IO scheduler and Subscriber. That is an inference, but other presenters such as FeedBackDetailPresenter already pair those same scheduler calls with a plain Subscriber. Nobody can read the threading contract from those names. Also, SubscriptionUtils.unsubscribeIfNeeded keeps only one request in flight, and that is easy to misread when the types are opaque.

I replace them with AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber, importing each one explicitly, and I keep the existing callback bodies and the unsubscribe step as they are. The same swap has to happen in the other presenters (search share, login, exam, credits and so on). After that I need to check that the old symbols are no longer referenced anywhere, including in Kotlin files. A test should pin down that results still arrive on the main thread and that starting a new request still cancels the one before it.